Reading source text back from a source location leaks open file handles whenever a read or skip fails partway through. Each such failure leaves a reader open, and over many lookups this can exhaust file descriptors or keep files locked. The readers should always be closed, whether the read succeeds or throws.

Right now the method that pulls the raw character range opens `fr`, calls `skip(start_pos)` and `read` into a buffer sized `end_pos-start_pos + 1`, and only then calls `fr.close()`. The line-based method does the same with `lnr` wrapped around `fr`: it skips back to the first line's start, appends `readLine()` results joined by `Tree.linesep()`, and closes both readers at the end. If any skip or read throws an IOException, the close calls are never reached, so the handles leak.

I'll wrap the skip/read work in try/finally and move the closes into the finally block, leaving the reading logic itself unchanged. Try-with-resources would be tidier, but the readers are opened earlier in each method, so keeping that setup where it is and using finally is the smaller change. Closing `lnr` and then `fr` again is harmless, because closing an already closed reader does nothing. If `lnr.close()` itself throws, `fr.close()` is skipped. That is an edge case I'm accepting. A test should force an IOException during reading and check that the reader ends up closed.